Calling getScaledIcon for a named icon changes the cached icon itself, so every later getIcon call for that name returns the scaled image rather than the original. Scaling an icon for one place should leave the shared cached icon at its original size everywhere else.

Right now getScaledIcon fetches the icon through getIcon, casts it to ImageIcon, and calls setImage on it with a scaled instance. That ImageIcon is the cached one, so the mutation leaks: any code that later asks getIcon for the same name gets the shrunk or enlarged image. Scaling the same name twice at different sizes is also affected, since the second call scales the already-scaled image. I could copy the cached icon first and then call setImage on the copy, but it is simpler to build a new ImageIcon straight from the scaled Image and return that, never touching the cached instance.

A missing icon still throws NullPointerException, as before, and the comment should say so and describe the new behaviour. Callers that probably relied on the in-place change still need a look. A test should scale a named icon and then check that getIcon for the same name still reports the original width and height.